StateReducer does not build against the interfaces it is supposed to use. Its handler interface, its continuation parameter type and its token provider field do not match what the rest of the app passes in. It should compile and plug into the action-handling flow without changing behaviour.

StateReducer declares that it implements an ActionHandler imported from store, and its handle override takes a LoadContinuation from app.flow3. The handler it is meant to satisfy probably lives in app.flow3 and takes a plain kotlin.coroutines.Continuation, which is the normal shape for a suspend call seen from Java. As things stand, the override likely matches nothing. The constructor also receives a RepositoryWrapper, but the tokenProvider field is typed as TokenProvider, so storing that argument probably fails or needs a cast.

The narrowest fix is to correct the types and imports rather than add adapters. I will implement app.flow3.ActionHandler, take a Continuation in handle, and type the field as RepositoryWrapper to match the constructor. That makes the data.TokenProvider and LoadContinuation imports unused, so I will drop them. The body that casts obj to State2 and obj2 to Action stays as it is. Whether the body relies on TokenProvider-specific methods through the field still needs a look. A test should check that the class compiles, that handle dispatches an Action through the coroutine path and returns the expected Flow, and that an unmatched action still produces the empty flow.